Two utility APIs that the mix-layer crossfade state manager depends on have been renamed elsewhere in the project. The shared play-config singleton accessor is now `INSTANCE`. The report-enabled check is now `SystemUtils.isDiagnosticsEnabled()`. The state manager has to follow both renames so it compiles again, while the crossfade-ending and state-change reporting behave exactly as they do today.

The state manager calls two APIs that are being renamed. `PlayConfigUtil.instance.isSafeFlagAllowed("fixMixLayerCrossState")` decides whether the crossfade ends based on `getQueueSize()` or on `getQueuePlaySize()`. `SystemUtils.isReportEnabled()` decides whether a state change other than entering state 2 is sent through `MixLayerBiSender`. The singleton accessor is probably now exposed as `INSTANCE`, Kotlin-object style, and the report check is now `isDiagnosticsEnabled()`. The old names no longer resolve, so this class breaks. I'm renaming the call sites and nothing else. I'm not adding a local alias or wrapper, because that would hide the rename and leave two names for the same thing.

The logic has to stay identical. The flag name string stays. The `queueSize <= 1` check that ends the crossfade stays. State 2 is still always reported, and the whole block is still gated on `getQueueSize() > 0`. I still need to search the rest of the project for any other callers of either old name, since other files are changing too. A test should check that state 2 is reported even with diagnostics off. It should also check that with the flag on, a queue of two tracks where only one is in play state 3 does not end the crossfade.